The safety-check ("anpi kakunin") record screen reports how it closed by handing back bare numbers: one for "discard the record and quit", one for "continue with another check" and one for "end the check". Nothing in the code says what those numbers mean, and they are easy to mix up with the other bare result numbers used across the app's screens, which are being given names too. The codes should be readable and shared with the screens that receive them. The values the caller gets back must stay exactly as they are today on every exit path.

Right now this activity calls setResult with literal 16 or 17 on four of its finishing paths. That covers the branch where the record is not sent, the task's cancel handler, its error handler and onSuccessHandler. Which value is used depends on status or mContinueAnpiFlg. The abort dialog returns 15 when the user picks "はい" on DIALOG_AbortAnpiRecord. The numbers only make sense through the Japanese comments beside them, and the code that receives them has to match the same bare integers. Other screens, such as ConfirmActivity, InstructionsActivity, IDReadActivity and HelperTopActivity, are moving to named RESULT_ constants that they use unqualified. So the shared home is probably CommonFragmentActivity, which this class also extends.

I'll use three names, RESULT_ANPI_CANCELLED_SEND_RECORD, RESULT_ANPI_CONTINUE_RECORD and RESULT_ANPI_END_RECORD, for 15, 16 and 17. I could add private constants in this class alone, but then the activity that reads these results would still compare against bare numbers, and the values could drift apart. Putting them next to the other RESULT_ codes keeps the sender and the receiver tied to one definition. The change is purely a rename. Every branch must map to the same integer as before, and the continue/end choice stays on status in the unrecorded branch and on mContinueAnpiFlg in the handlers. The numbers must not clash with the other codes that share the base class, such as 9, 10 and 18.

I still need to find the onActivityResult that handles this screen and switch its comparisons to the same names. I also have to check that the constants really sit in a class both sides inherit from, at exactly 15, 16 and 17. A test should pin those three values. It should also check that abort with "はい" returns the discard code, "いいえ" leaves the screen open, and both the success and error paths return the continue or end code according to the flag.